Two problems in the quick start flow. A failure while pushing the locally accepted basic health data consent to the backend is not caught or logged. The mobile number legal-compliance check only runs when both the configuration flag and the debug preference are on. It should run when either one is on, so testers can force it and configured builds get it without the debug setting.

In the basic health data branch, when the local value is true, I fire updateProfileHealthDataBasic(true) through a bare viewModelScope.launch. The function still returns true straight away. Any exception from that network update goes unhandled, which can probably crash the app or disappear without a trace. I'll switch to viewModelScope.launchWithErrorHandler with an onError that logs through log.e using a clear message. The local decision stays as it is, because the backend sync is best-effort. I should check that launchWithErrorHandler accepts block and onError parameters under those names.

In ensureUsersLegalCompliance, the guard combines mobileNumberVerificationEnabled and the prefs_key_debug_verify_all_mobile_numbers preference with &&. That means the debug preference can never turn the check on by itself, which defeats its purpose. Changing it to || fixes this, and the comment needs updating to match. Tests should cover each flag on its own triggering the launchWhenResumed check, both off skipping it, and an update failure being logged while true is still returned.